The READ_PHONE_STATE check in the GDT DMP manager calls the permission library through an unclear class name, `b_2.a`, not through its public API. This is hard to read and breaks if the library changes. The check should go through the library's documented permission-check entry point, with the same behaviour.

Right now, on Android M and above, GdtDmpManager calls `PermissionHelper.getInstance()` and then asks `b_2.a(context, Manifest.permission.READ_PHONE_STATE)` whether the permission is held. When it is not held, the code goes down the deferred path: the final payload is kept for the callback, START_APP is sent only on a grant, and nothing is reported for that resume on denial. The trouble is only the call site. `b_2` is an unclear internal name in the com.yanzhenjie.permission package, so it is fragile and says nothing about intent. `AndPermission.hasPermissions(context, String...)` is the public static check that does the same job, so I'll switch the import and the call to it. I'll leave the surrounding flow, including the `getInstance()` call, as it is.

Edge cases: the check must still return true only when the permission is actually granted, and below M no check is made at all. The other changed files probably include references to `b_2` in other places, and those need a look too. A test should pin down that START_APP goes out right away when READ_PHONE_STATE is granted, and is deferred until the callback when it is not.